The event helpers in AbstractComponent send the wrong codes to the player: notifyShown sends 1006, which the player treats as pause, and the other helpers are crossed as well. Components need notifyShown, notifyHidden and notifyUpdate to trigger play, speed change and pause, so playback controls behave correctly.

Right now notifyShown dispatches 1006, notifyHidden dispatches 1005 and notifyUpdate dispatches 1007, all through dispatchEvent. The player reads 1005 as play, 1006 as pause and 1007 as a speed change carrying the chosen speed in float_data. So the codes are rotated against what the player expects, and their doc comments only name a number, which let the mismatch slip past. I will leave the method names and signatures as they are so existing callers keep compiling. The codes become: notifyShown sends 1005, notifyHidden sends 1007 and notifyUpdate sends 1006. Changing the player's dispatch table instead would probably break other senders of those codes. I will also make each doc comment state what the player does with the event, so the meaning is written next to the number.

Call sites still need a look. Any component that picked a helper to get a certain code, for example calling notifyHidden to make the player play, now has to call the other helper. The known limit stays: an event sent before the container sets a listener is still dropped silently. A test should set a listener, call each helper once, and check the code it receives along with the same bundle. It should also check that float_data reaches the listener unchanged for the speed event.